When a peer app asks an install that already has a signed-in account to receive a migration handoff, the request is refused. The peer gets only a cancelled result and no reason. It should also get a machine-readable reason saying the target install is not empty, so the peer can tell the user why the handoff failed. This case also needs test coverage.

The trampoline test covers two cases so far: a trusted peer completing a handoff through to the Promoted state, and a caller that is not the trusted peer being refused. Nothing pins down what happens when the caller is the trusted peer but this install already has an account. That should be refused, and the peer should learn why instead of seeing a bare cancellation that looks the same as every other failure. The only change here is a test. I am assuming the reject-reason extra on PeerApps and the wire value of MigrationRejectReason.TARGET_NOT_EMPTY already exist, and that the trampoline already sets that extra. I still need to check that it really does before relying on it.

The test installs the trusted peer and sets the account to "u-self" through userManager.update. It then starts the receive flow from the peer package and checks the shadowed activity's result. It asserts that the result code is RESULT_CANCELED and that the result intent carries EXTRA_REJECT_REASON equal to TARGET_NOT_EMPTY's wire string. Comparing against the enum's wire value rather than a literal keeps the test tied to the shared protocol definition.